When a swipe row is rebound with the same item whose local state has changed (for example, a vote the user just made), the row keeps showing the old state. Rows should refresh whenever what the user sees would differ. The row background tint should also be computed through the standard color helper, matching the other swipe and sheet code.

Today `bindState` in `SimpleSwipeHolder` sets the inset alpha and then returns early when the incoming `thing` equals the bound state and `isSameContent` holds. The content comparison is probably too coarse. If only per-user local state differs, the early return still fires and the rebind is skipped, so the row goes stale. I'll base the bail on `hasSameLocalState` instead. That keeps the cheap skip for true no-op rebinds but lets local-state changes through. The `setAlpha` call stays ahead of the check, as it is now.

Separately, the two background fills call the unclear `m0.d_2.p(color, 230)`. I'll use `ColorUtils.setAlphaComponent` with the same 230 alpha, which matches how `CommentSwipeCallback` and `BaseSheetFragment2` now tint. A test should pin down three things. Rebinding an identical item still bails. Rebinding the same item with changed local state runs the full bind. Both layouts get the highlight color at alpha 230.